RadarChartManager's methods still have bar-chart names: its init method is initBarChart and the public multi-series method is showBarCharts. That misleads anyone reading or calling the class. Rename them so they say radar chart, and keep every caller working.

RadarChartManager gets the Y and X axes from mRadarChart and then calls a private initBarChart, which sets up the radar chart (turning off the description and so on). Its public showBarCharts takes x-axis labels, several lists of float values, series labels and colours, and draws two or more radar series. Both names were probably copied from BarChartManager. Next to that class they are confusing.

I rename them to initRadarChart and showRadarCharts. The bodies stay the same, so the behaviour does not change. The private method has one caller, in the constructor. The public one is called from ClassScoreDetailActivity with courseNames, entries, classes and colors, so that call must change too. I still need to search the project for any other calls to showBarCharts on a radar manager. There is one more naming slip in BarChartManager: the low limit line is stored in a variable called hightLimit. I rename it to lowLimit in the same pass. There is no logic to test here. The check is that the project compiles and the class score radar screen still renders.